The screen tests for each area each carry their own helpers. The profile tests borrow opening, sign-in, next-screen and row helpers from a class in the medication test package. The inbox tests keep their own private copy of the static-reset and activity bookkeeping. Each test class has to remember to close its screens itself. Choosing a pharmacy is hidden inside sign-in. I want all areas to share one set of test steps that makes these things explicit and cleans up automatically. That way a new area's tests read the same way and cannot leak screens or state into the next test.

Today ProfileScreensTest statically imports next, shows, tapRow and text from com.teltarel.rxpharmacy.medication.Screens. It opens ProfileActivity through Screens.open and signs in with Screens.signIn(list), which takes the opened activity. It closes everything in its own @After that calls Screens.closeAll. Moving to the next screen is next(list, SomeActivity.class), so the caller has to pass the activity it came from. The deactivate test fetches the confirmation with ShadowDialog.getLatestDialog() and casts it to AlertDialog. The inbox tests keep a separate list of ActivityControllers and a long @Before that clears DataLoader's STARTED set, closes the RxDatabaseHelper instance and resets other statics. So the same plumbing lives in two places, and one area's tests depend on another area's test package.

I'm making the shared steps a single class in testsupport, alongside StubService and Ui, and pointing every area at it. I'm keeping Screens where it is and not having InboxTest import it too, because a profile test reaching into the medication package is already the smell. The new class documents that StubService closes the opened screens after each test, so their loaders and polling stop. That lets me drop the @After from ProfileScreensTest and MedicationScreensTest rather than keep a per-class teardown that someone can forget. I need to make sure the rule really does that teardown before deleting these methods. I also want the static resets from InboxTest to end up somewhere every area's tests run through, not just the inbox.

Sign-in splits into two visible steps: Steps.choosePharmacy("1001") and then Steps.signIn(), which no longer needs the activity. Spelling out the pharmacy makes the setup readable and lets a test choose a different one later. The order matters, so both setups choose the pharmacy first. next(Class) drops the originating activity. The helper presumably finds the started intent itself, and it has to still fail clearly when the expected screen was not started.

For dialogs, Steps.dialog("confirmation") replaces the bare cast. A named lookup can probably report which dialog was missing instead of throwing a NullPointerException on getButton. In editProfile, the "renamed row" wait currently calls tapRow(rows, 1, -1) inside the condition, apparently just to get the list laid out, and then digs a TextView out of getChildAt(0). I'd rather the condition not perform actions. The new check confirms the adapter holds exactly one item and reads the title through text(row(rows, 0), R.id.title). The row helper must lay out the RecyclerView so the child exists, otherwise the wait would spin until timeout.

Some imports become unused and go: TextView, AlertDialog, ShadowDialog, After and Screens. They are replaced by the static imports of next, row, shows, tapRow and text from testsupport.Steps, plus the Steps class itself. MedicationScreensTest gets the same treatment, including opening BarcodeCaptureActivity through Steps.open. InboxTest loses its private bookkeeping and many now-unused imports in favour of Steps' account, dialog, next, text and type. Whether Screens can then be deleted depends on any remaining callers, which I still need to check.

No new behaviour of the app is under test here, so the point is that every existing assertion holds unchanged. Adding, editing, deactivating and the first-name rule in the profile tests should still pass. Running any two test classes in sequence should also show no leaked activity, loader or database state from the first.